The adapters and related classes use unclear names. There are placeholder parameters such as arg0, and locals that break Java naming conventions, such as the capitalised UpDownRange. In HistoryAdapter this makes getItem, getItemId and getView harder to read and maintain. The names should describe what the values hold, and behaviour must stay exactly the same.

HistoryAdapter's getItem and getItemId take an int named arg0 and return it unchanged. These values are list positions, so I'll name them position. That also matches the name getView's own position parameter probably already uses. In getView, the local holding stockInfo.getChangeRatio() is named UpDownRange. A capitalised local reads like a type, so it becomes upDownRange. The local name then matches holder.upDownRange, which is fine because the field is always reached through holder. The startsWith("-") check that decides needRed, and the setText call, must refer to the renamed variable. Both uses are inside the same method, so nothing outside the class is affected.

I'm keeping this a pure rename and leaving the misspelled collectionPriace and the colour logic alone, so the change stays behaviour-neutral. The same cleanup applies to the sibling adapters and a few other classes, so the codebase ends up consistent. No new test is needed beyond confirming that the build compiles and that list rows still show prices and red/green colouring as before.